When a forced refresh of offers starts while an earlier offer fetch is still running, callers already waiting on that earlier fetch fail with a cancellation instead of receiving offers. They should get the result of the forced refresh that replaced the earlier fetch. Today a pull-to-refresh can make other screens waiting on offers end up with nothing.

Right now a non-forced call with a fetch in flight simply awaits `progress`. A forced call runs `progress?.cancel()` before it has started its own fetch, and only later assigns the new `GlobalScope.async` deferred to `progress`. Every waiter on the old deferred gets a `CancellationException` that has nothing to do with its own coroutine, and it propagates out of the repository. Just dropping the cancel would leave two fetches racing. So I keep the replaced deferred in a local, publish the new one to `progress` first, and only then cancel the old one. That way, when a waiter is woken by the cancellation, `progress` already points at the replacement.

The waiter loops. It awaits `running`, and on `CancellationException` it first calls `currentCoroutineContext().ensureActive()` so that its own cancellation still propagates. If `progress` is still the same deferred, nothing replaced it, so I rethrow. Otherwise I move on to the new `progress`. The loop also covers several forced refreshes in a row. Whether `progress` is read and written from different threads without synchronisation probably still needs a look. A test should start a slow fetch, suspend a non-forced waiter on it, trigger a forced refresh, and check that the waiter gets the new result. It should also check that cancelling the waiter itself still cancels it.